When a colleague chat is opened from the Messages tab, the IM cache stores the conversation without the recipient the server returned for it. The cached conversation then has no target, or the wrong one. A conversation opened this way should keep the server's target (toId), so later messages in that chat go to the right person.

In INetConversationParse, the pase(NetConversation) path copies chatType, tenantId, ownerManage and the optional lastMsg onto the ImConversation, but it never copies toId. The code even carries a note saying so. Only the other parse path, the one built from a message item, sets the target, taking it from item.toId. So a conversation that arrives from the cm/conversations/single response ends up in ImCache.conversationMap with whatever target it had before, probably none. The fix is to set toId from conversation.toId alongside the other fields, and to drop the outdated remark from the comment on the other path. I could instead derive the target from lastMsg, but lastMsg is optional, so a fresh chat with no messages would still come out empty. The server's own field is the direct source. I still need to check that nothing later in the open flow overwrites toId with something else.

The test logs in, stubs the conversation response with toId "900", and stubs a Messages-tab item with chat payload cid 501. It opens that row, waits until conversation 501 is in conversationMap, and asserts that its getToId() is "900".